The city list screen still refers to the located city through LocationHolder.cityName, but that field on the location holder is now called city. The screen must read the renamed field so that it compiles, and so that the current-location entry keeps working.

Right now CityListActivity reads LocationHolder.cityName in two places. One is in setup, where a non-empty value means cityPicker.loadCities(false) runs directly, and an empty value means cityPicker.locate() runs first. The other is in the select listener: when areaCode is "loc", the value goes into the result intent as "cityName", with an empty "cityId", under result code 1003. The holder field is now named city, so both reads must point to LocationHolder.city.

I'm only updating the references and not adding a compatibility alias, because keeping two names for the same static state would let them drift apart. The intent extra key stays "cityName", so callers that handle result 1003 are not affected. Other readers or writers of the old field probably exist, and I still need to check them. A test should confirm that choosing "loc" returns the located city under "cityName", and that an empty city triggers locate().